The progress bar code builds its gradient colors with a `ColorValue` type. That name probably does not match the color wrapper the rest of the project uses, which is `qa1`, so the file cannot build against it. Make the progress bar refer to the real color type so it compiles again. The colors, their order and the alpha values must stay exactly as they are now.

In `ProgressBarKt` the colors list is built from a three-element array of wrapped colors. In the `complete` branch the shades come from `ux9.l` at 300, 700 and 900. Otherwise they are the caller's `color` at 45% alpha, then the color at full strength, then at 70% alpha. Every wrapper is spelled `ColorValue`, and so is the static `withAlpha` call. Sibling code such as `ProgressScreenContent` has the same mismatch: it builds its accent gradients from `ColorValue` and its ring and label sizes from `DpValue`. Everything there has to move to `qa1` and `y62`, and the `RoundedShapes.CIRCLE` local needs to be typed as `fx6`. I still need to check that `qa1` really has a `long` constructor and a static `withAlpha(float, long)`, because this code depends on both.

I could add a `ColorValue` class that wraps or extends `qa1`. That would leave two types for one concept, and `CollectionsKt.listOf` would then yield elements of the wrong type for `Brush` and `ProgressScreenContent`. So I'll rename the references directly. This is a type-only change. The `composer.X`/`composer.p` group markers and the order of calls stay the same, so recomposition keys don't shift. A test should assert the exact list for each `complete` value: three entries in the stated order, with the 0.45 and 0.7 alpha tones at positions 0 and 2.